The SDK's dialog windows (phone registration, account login, temporary account registration and others) each repeat the same window setup. Every one has its own copy of the legacy-landscape fullscreen theme choice, the no-title flag, the rule that a touch outside does not close the window, the right-slide animation, the transparent undimmed background, the back-key block and the optional close button driven by the "close_show" argument. These copies can drift apart, and each change has to be made in many places. Each window should behave exactly as it does now, with the shared window behaviour defined in one place.

Today PhoneRegFragment extends DialogFragment directly and does all its own setup. In onAttach it stores the activity as context and reads "close_show" from the arguments into closeShow. In onCreate it picks android.R.style.Theme_NoTitleBar_Fullscreen when Dy.isLegacyLandscape(context) holds and R.style.dysdk_fragment otherwise. In onCreateView it turns off cancel-on-outside-touch, installs a key listener that swallows KEYCODE_BACK, requests no title, sets the right-slide animation with a zero dim amount and a transparent background, inflates dysdk_phone_reg_view, and wires the close button, which shows only when closeShow == 1. LoginFragment and AccountRegFragment carry nearly identical copies, so this is copy-paste across the dialogs and not a bug in one of them.

I'm pulling this into an abstract base, DysdkDialogFragment. It holds the layout id passed through its constructor, the context, and two switches: dimBehind, which keeps the theme's dim, and blockBack, which installs the back-key swallow. The base's onCreateView does the window work, inflates the layout and hands the view to an abstract initView. A subclass then only supplies its layout, flips the switches it needs and wires its own widgets. I considered a static helper that each fragment calls from its own onCreateView. I chose a base class because the theme choice in onCreate and the context capture in onAttach are also duplicated, and only lifecycle overrides can remove those.

For PhoneRegFragment the no-arg constructor passes R.layout.dysdk_phone_reg_view to super and sets blockBack = true, because this window currently swallows back. dimBehind stays false, so the dim amount is still zero. initView calls optionalClose with dysdk_phone_reg_close_ttf, then does the same field lookups and click wiring as before. The closeShow field goes away, since optionalClose reads getArguments() at view creation. That timing is fine because arguments are set before the fragment attaches. The class keeps implementing View.OnClickListener through the base, and its onClick can stay as it is. The now-unused imports go.

There are some edge cases. If getArguments() is null, optionalClose treats that as hidden, the same as the old default of closeShow = 0. The background changes from new ColorDrawable(0) to Color.TRANSPARENT, which is the same value. The fragment still needs a public no-arg constructor so the framework can recreate it, and mine is public. The constant R.layout.dysdk_phone_reg_view is passed straight to super, which is allowed before the call.

Other files have to change too. LoginFragment gets the same treatment with dysdk_login_view. AccountRegFragment keeps its own onAttach for user and pwd, but now calls super.onAttach first so context is set before the read. It also gains a package-private layout constructor, probably for a subclass that reuses its logic with another layout. The base also offers iconClose for windows whose close button uses the iconfont typeface and shows unconditionally; I still need to check which of the other dialogs want that. Any dialog that lets back close it, or that wants the dim, leaves blockBack false or sets dimBehind.

A test should check four things on the phone registration window. Back must not dismiss it. A touch outside must not dismiss it. The close button must be visible only when "close_show" is 1 and gone when it is missing or 0. The code, register, one-key and back-to-login clicks must still reach onClick. The same checks should run on the login window, and a window built with blockBack false should close on back.